The catch card and the catch detail views fail at runtime. They read several catch fields directly: the weight, weight-estimated flag, bait, note, caught time, release state and city, plus the catch's name, spot, measured flag and release-recorded flag. These names are not exposed on CatchRecord, and the Java callers cannot resolve them. CatchRecord should expose the fields under the names these views use, so catch details render instead of failing.

CatchRecord is a Kotlin data class, so from Java its constructor properties are reachable only through getters. ComposeLambda2's catch card reads `record.weightEstimated`, `record.bait`, `record.caughtAt` and `record.spotType` as plain fields. The new CatchInfo wrapper reads `record.weightG`, `record.city`, `record.caughtAt` and `record.bait` too, but it is Kotlin and reaches them as properties. The Java reads have no field to land on. Some names don't exist at all: the card wants `speciesName`, `spotType`, `measured` and `hasReleaseInfo`, which the class calls nickname, location, lengthMeasured and releasedKnown.

I'll mark the read properties `@JvmField`. Renaming them would break the Kotlin side. For the differently named ones I'll add extra `@JvmField` aliases initialised from the constructor values. This matches the existing `optionalData`, `displayValue` and `source` aliases, rather than touching every reader. The spot's type has to agree with ComposeLambda2, which now expects a CatchLocation instead of a SpeciesLocation. That edit is made there.

The aliases are copied at construction time, and because the properties are vals nothing can drift. Note that `lengthCm` gets `@JvmField` even though the `length` getter still wraps it.

A test should build a record with null weight, bait and location. It should check that the card shows the fallback text, and that `measured` and `hasReleaseInfo` mirror their sources.